Task card details put each detail's field and value into the generated HTML as-is, so a value such as "<b>Ana</b>" renders as bold text rather than showing those characters. Detail text should appear literally, exactly as entered, whatever characters it contains.

Today `getDetails` in `BaseTaskBean` loops over `getListDetail()` and builds one wrapper div per detail. It appends `item.getField()` and `item.getValue()` straight into the `StringBuilder`. The result is rendered as markup, probably through an unescaped output in the view. So any angle brackets or ampersands in the data become live tags instead of text. I can't escape the whole string in the view, because the wrapper divs and the `strong` element must stay markup. Only the field and the value need escaping, at the point where they are appended. PrimeFaces is already a dependency, so I'll use `EscapeUtils.forHtml` rather than writing my own replacement table.

An empty list still gives an empty string. I should check how `forHtml` treats a null field or value, since the old code would have printed "null". In `TaskCardTest`, the expectation for the `Cliente` detail changes to `&lt;b&gt;Ana&lt;/b&gt;` inside `strong`. "Cliente" has no special characters, so it passes through unchanged. A case with an ampersand or a quote could also be worth pinning.